The folder picker dialog classifies storage volumes with its own separate type enum and field names, while the rest of the app uses a shared volume kind. The picker should use the shared classification so both stay in sync, still hiding app-private and document-provider volumes.

Today `FolderPickerDialog` keeps only volumes whose path starts with "/" and whose `type` is neither `VolumeType.APP_PRIVATE` nor `VolumeType.DOCUMENT_PROVIDER`. It then builds each `Root` from `name`, `path` and an icon chosen from `type`: SD card, USB, or the internal-storage icon as the fallback. The volume model is probably moving to the shared `VolumeKind` with `kind` and `label` fields. In that case the picker must switch over, and the filtering and icon choice must not change. I could keep a mapping between the two enums, but that preserves the drift I want to remove.

`VolumeKind` has no app-private value yet, so I give it one. The exhaustive `when`s in `storageTypeIcon` and `storageTypeTint` then need a branch for it. I give it the internal look: `PhoneAndroid` and `Cookie4Sided`. In the picker, the `else` branch already covers it, although such volumes are filtered out anyway. Any other users of the old enum still need a look. Tests should pin down four things: app-private, document-provider and non-absolute paths are excluded; SD and USB map to their icons; everything else gets the internal-storage icon; and the root name comes from `label`.